In the attendance-area screen tests, the two checks that a late server reply reaching an already-closed screen is dropped each write out the same steps by hand. Each removes the fragment, then waits and idles the main looper in a loop. This duplication makes the tests harder to read, and the copies can drift apart. Both tests should state what they check in one line each and behave exactly as they do now.

Two tests in this class follow the same pattern: aRealTimeLocationReplyReachingAClosedScreenIsDropped and aPendingLeavesReplyReachingAClosedScreenIsDropped. Each opens a screen whose request is already on its way. It then removes the fragment from the activity's support fragment manager with commitNow. Last, it runs twenty rounds of a 25 ms sleep followed by idling the main looper. Neither test asserts anything. The check is that nothing throws when the reply lands, because a callback still reaching the detached fragment would fail on its missing view or context. The pending-leaves test differs only in how it finds the fragment: it looks it up by R.id.my_nav_host_fragment instead of holding a reference.

I'll pull the remove-and-wait into a private helper that takes a Fragment. Its javadoc will say that a reply still reaching the screen would throw there, which records the otherwise invisible point of these tests. The location test passes its screen, and the leaves test passes the looked-up nav host fragment. The loop count, sleep length and commitNow stay exactly as they are, so timing and behaviour don't change.

A shared base class or utility across test classes is tempting, since the people-screens tests repeat the same block. For now each class gets its own copy, though. The classes keep their own `activity` field and setup, and a tiny private helper avoids coupling them. No new assertion is needed. The tests still pin down only that a late reply to a removed screen does no harm.